The codec for attribute code 2661 currently decodes its value as a plain integer-only type. The value should decode as a 32-bit integer field, matching how the rest of the renamed ASN type set now represents this attribute. Code that reads attribute 2661 through its codec needs to get that representation back.

Right now attribute2661Codec is declared as an AttributeSpec over AsnTypes.IntOnly, with kind KIND_THIRD and code DeviceUnits.code2661. Its createEntry builds an AttributeEntry by constructing IntOnly straight from the MderReader. The surrounding work reorganises the ASN types: ObservationBuilder moves from system-ID and label codecs to numbered codecs returning AsnTypes.OctetString, and ServiceConfig moves from ExtBmCc to AsnTypes.Code. Under that scheme this attribute should carry a 32-bit integer field type, not IntOnly. Some other code may still use IntOnly, so I keep that type and change only this spec.

I'll retype the spec, the entry and the constructor call together so the generic parameters agree. The code and kind stay as they are. Any caller that pulls a body from attribute2661Codec and expects IntOnly needs checking and probably updating. A test should decode a known 32-bit payload through this codec and confirm it gets the right value and type.